In the astrological dice shake screen there are two problems once a roll's lookup finishes. If the user leaves the screen before the lookup returns, the app can crash. Separately, when exactly one match comes back, its text is not picked up as the displayed content, so that case shows different content from the other paths. The lookup result should be handled gracefully whether or not the screen is still attached, and a single-match result should carry its text through.

When the dice lookup returns with results, the fragment picks a dicecmt. If the list has exactly one entry it takes that entry directly. Otherwise it loops looking for the one whose cat equals AsDiceContentFragment.choice_type. With that single entry, though, `content` never receives the entry's text, so anything that later reads `content` probably gets a stale or empty value. I'll assign dicecmt.content to `content` in that branch. I'll guard against a null entry or null content so a partial record keeps the existing value.

The crash comes from casting getActivity() to AstrologicalDiceActivity and calling getHandler(). That runs asynchronously, and if the fragment has been detached, getActivity() returns null. I'll wrap both delayed sends of message 4, the matched one and the fallback with localDicecmt, in a null check. Simply dropping the message is fine because there's no screen left to update. Catching the exception instead would hide other faults. The follow-up second message after a successful lookup probably touches the activity the same way and still needs a look. Tests should cover a single-match response setting content, and a response arriving after detach not throwing.